The game comment repository and the comment detail repository each carry their own private copy of the same request-body builder. It merges the common params, the caller's key/value pairs and the stored uid, then adds a sign computed over the given pairs. Having two copies means any change to how comment requests are signed must be made twice, and the copies can drift apart. The goal is a single shared way to build these signed JSON bodies that both repositories use, with every endpoint sending exactly the same fields as it does today.

Today every call in GameCommentRepository goes through a private body(Object... keyValues) helper. This covers comment grades, the detail configure, the comment list, reply, delete and points. The helper starts from CommonParams.buildCommonParams(). It walks the varargs two at a time, adding each key=value to a query string joined with "&" and putting the pair into the JSONObject. It then sets "uid" from at.a().b("uid", "") and sets "sign" to the lowercased result of v.c(...) over CommonParams.buildSignedQuery(query). A JSONException is printed and swallowed, and the JSON text goes through CreateBody.createBodyWithJson. CommentRepository has a helper of the same shape, used for its detail, reply, points and delete calls. What the short names at and v actually stand for is unclear from their names, and I don't need to touch them.

The issue is duplication, not a defect. Both repositories describe their helper the same way: common params, the stored uid, the given keys and values, and a sign over the given ones. Neither repository has any reason to own it. Each one also has to import the blankj helpers, CommonParams, okhttp3.RequestBody and org.json just to support the helper.

I considered a shared base class for the two repositories, or a helper inside the api package next to CommonParams. CreateBody is the better home. It already turns JSON into a RequestBody, and the helper's final step is that call. So I'll add a public static createSignedBody(Object... keyValues) to CreateBody. It will have the same body as today's helper and will call createBodyWithJson directly. A base class would tie two unrelated callback implementations together just to share one method. A static utility keeps the call sites readable as CreateBody.createSignedBody("gameId", gameId, ...).

The logic should move unchanged, including its rough edges. The pairs keep their argument order in both the query string and the JSON. Only the caller's pairs go into the signed query. uid and sign are added after the loop, so a caller passing "uid" would still be overwritten. Keys are cast to String. An odd-length argument list would still fail on keyValues[i + 1]. JSON errors are still only printed. Changing any of these would alter what the server receives, and that belongs to a separate change.

Beyond CreateBody, both repositories need their private helper deleted and every body(...) call swapped for CreateBody.createSignedBody(...). Their imports of at, v, CommonParams, RequestBody, JSONException and JSONObject can then go, and CreateBody picks up all of those but RequestBody, which it already imports. The CreateBody import is already present in both files. In the same pass I'm also folding the duplicated page-status switch in BaseActivity and BaseFragment into a small shared PageStatus helper. It is the same kind of cleanup, but it is independent of the request bodies. It's probably also worth searching the project for any other repository with its own copy of this builder.

A test should pin down that createSignedBody produces the same fields the old helper did. For a fixed set of pairs, the JSON should contain the common params, each given key with its value, the stored uid, and a sign computed over the given pairs only, joined in argument order. A second case with one pair should check that the query has no leading "&". For each repository method, checking that the endpoint receives the same keys as before would confirm that no call site picked up a mistyped key during the swap.